The canvas code is hard to read because it passes raw numbers where the MIDP API defines named values: image transforms, font face/style/size, key codes for the keypad, the tone device locator and the thread priority. Several stage switch labels also carry stray character-literal comments, and one comment in the key handler describes the wrong thing. Readers have to know the platform's numeric values by heart to follow the code. I want these spots to read in terms of the platform's own names, with misleading comments fixed, while the game behaves exactly as it does today.

Right now the canvas leans on bare integers everywhere it talks to the MIDP API. drawImageRegion passes 2 or 0 as the transform to drawRegion, with a comment explaining that these mean mirror and none. The label font comes from Font.getFont(64, 0, 8), again explained by a comment. keyPressed switches on 35, 42 and 48 through 57 and subtracts 48 to get a digit. The tone player is created from the string "device://tone", and the task thread gets priority 5. None of this is wrong, but every one of these needs the reader to recall a spec value or trust a comment.

The cause is simply that the code was written against numeric values instead of the constants the platform already publishes: Sprite.TRANS_MIRROR and TRANS_NONE, Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, Manager.TONE_DEVICE_LOCATOR, and Thread.NORM_PRIORITY. Swapping in those names makes the explanatory comments redundant, so I drop the ones that only restate the numbers and keep the part of the drawImageRegion comment that says only the top-left region is drawn.

I could have introduced private constants in this class instead, but that would just move the magic numbers somewhere else and duplicate what the platform defines. Using the API's own constants is the more honest choice and costs only one new import, javax.microedition.lcdui.game.Sprite; Font, Manager and GameCanvas are already imported, and Thread lives in java.lang. The key constants are inherited from Canvas through GameCanvas, so keyPressed can use them unqualified.

Since the MIDP constants have the same values as the literals they replace, behaviour stays the same. The one place worth a second look is keyPressed: case labels must be compile-time constants, which the static final key constants are, and the digit mapping keyCode - KEY_NUM0 depends on KEY_NUM0 through KEY_NUM9 being consecutive, which they are as 48 to 57. The default branch that clears typedDigits keeps working the same way. While there, the comment before the shift into typedDigits says the digits are compared against "key codes", which is misleading next to real key codes; it should say cheat codes.

The stage switch also has labels like case 5 followed by a comment rendering the number as a character escape such as '\005'. These add nothing and suggest the values are characters, so I remove them and leave the numeric labels alone, since stage numbers are the game's own and have no platform name. The comment explaining cases 4, 3 and 2 and the settings bit-packing comment stay as they are.

There is no new behaviour to test, so the check is that everything compiles against the MIDP libraries and acts as before: mirrored sprites still flip horizontally and unmirrored ones don't, the label font looks the same, star, pound and each digit key still map to 10, 11 and 0–9 while any other key resets the digit buffer, tone sequences still play through the tone player, and the worker thread still starts. A quick run on an emulator covering a mirrored draw, digit entry and a tone is enough to pin down that nothing shifted.